Tapping a channel-post notification in the info list does not take the user to the post. The row gets a click listener, but it only hands the whole notification summary to the listener, so the screen that handles the tap has to work out for itself which channel and post are meant. Tapping such a row should open the right post in the right channel, using the channel and post named by the notification's deep link. The fragment should also build against the current deep-link model accessors and image loader signature.

Right now, in the adapter's bind code, rows whose deep link has entity type CHANNEL_POST get a channel icon, three-line ellipsized text and a click listener. That listener calls notificationClickListener.onNotificationClicked(item) with the bare PushNotificationSummary. The deep link already carries what is needed: its id is the post and its "channelId" attribute is the channel. Passing the summary pushes the job of digging these out onto every listener, and that is probably why the tap never reaches the post. So I'll have the listener receive the channel id and post id directly, through onChannelPostNotificationClick(channelId, postId). The lookup happens in the row's click lambda.

The InAppNotificationDeepLinkDto is now read through accessors (getEntityType(), getId(), getAttributes()) and not through a field, so both CHANNEL_POST checks need updating: the one that skips marking channel posts as read and the one in the binder. ImageLoader.INSTANCE.load also no longer takes the trailing boolean, so that call drops it. Other arguments stay as they are. Neither of these changes behaviour.

On edge cases, the lambda captures inAppNotificationDeepLink, and that reference is non-null inside the CHANNEL_POST branch because the condition checks it first. getAttributes() could still lack "channelId", and then the listener gets a null channel id. I'll leave handling that to the receiver for now, but it should probably be checked against how the listener implementation treats a null. notificationClickListener is still read at click time, so the existing comment about setting it before a tap still holds. Whatever implements the listener interface has to gain the new method. Callers need a look too, in case they still rely on onNotificationClicked for channel posts.

A test should bind a channel-post summary whose deep link has id "p" and attribute channelId "c". Clicking the row should call onChannelPostNotificationClick("c", "p") exactly once. Non-channel rows get no click listener from this branch. A second test should check that marking items read still skips unread channel posts and marks the others.